The request helper is out of step with the consolidated dashboard JSON parsing and API error types. It imports a top-level `optNonBlankString` and catches an error class that no longer matches the API error hierarchy. It needs to compile against the current parser and error types. API errors must still pass through unchanged, and other I/O failures must still become network errors.

Right now `ApiClient.request` imports `optNonBlankString` as a top-level function in `app.dashboard`. Its catch chain rethrows `ApiException` unchanged before turning `IOException` into a `NetworkError`. Elsewhere, parsing helpers are moving into `DashboardJsonParser`: loaders and the view model now call `DashboardJsonParser.sessionList`, `parseDashboard` and so on instead of `Closeables` and `JsonParsers`. So the helper should be imported from `DashboardJsonParser` as a member. The view model also imports `TimeoutError` and `NetworkError` from `api`, which suggests the errors now share a base type. I'm assuming that base is `ApiError` and should check that it really is the common supertype.

The catch order matters. The `ApiError` clause has to stay ahead of the `IOException` clause. If `ApiError` extends `IOException`, reordering would wrap API errors as `NetworkError`. A test should confirm that a server-reported error is rethrown as-is, that a plain `IOException` becomes `NetworkError`, and that the server time still updates `clockOffsetMs`.